The passive-login view that builds the main login button is hard to read. A field and a private helper are spelled "Fist" where "First" is meant, a local drawable has a cryptic short name, and the Android version check compares against a bare number instead of a named version constant. These small problems make the code harder to search and review, and they invite copy-paste mistakes. Clean up the naming and the magic number so the class reads clearly, matching the same tidy-up in the neighbouring login views. The button's behaviour must not change at all.

This class finds the main login button in `initView` and stores it in `mFistBtnView`. It then calls `createFistItem(values, 0)`, which walks the configured values recursively until `createPassiveShowItem` returns a non-null item. For that item it sets the click listener and the background selector, and it returns the index of the first item it could build, or `values.length` if none could be built. The background branch checks `Build.VERSION.SDK_INT >= 16` and calls `setBackground` or the older `setBackgroundDrawable` with a local named `dra`. Nothing here is functionally wrong. The problem is readability: "Fist" is a misspelling that makes searching for "first" miss these names, `dra` says nothing, and 16 is a magic number that the comment has to explain.

I'll rename `mFistBtnView` to `mFirstBtnView` and `createFistItem` to `createFirstItem`. That includes the recursive call inside the method and the call site that feeds `currentIndex`. I'll rename `dra` to `drawable` in both branches and replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16 and the `>=` stays, so the branch selection is identical. I'm keeping the two-branch structure rather than folding the duplicated `getPureColorSelector` call above the `if`. Restructuring belongs in a separate change, and this one should be plainly behaviour-neutral so it reviews as a rename. For the same reason I'm not touching the index logic or the recursion.

Both renamed members are private, so their only references should be in this class. I still need to grep for any reflection or string-based lookups by name, though a view class like this probably has none. The layout IDs such as `qihoo_accounts_main_login_btn` stay as they are, because they are resource names and not Java identifiers. The neighbouring views are getting the same treatment: loop variables and locals in `AuthLoginInputView`, `mCountryCodeLayout` in `PhoneInputView`, `setHeaderTextAndScroll` in `Sidebar`, and a named version code in `RcFrameLayout`. Keeping the style consistent across them is the point.

The edge cases are the ones the code already handles, and they should come out unchanged. If every value fails to build, the recursion returns `values.length` without touching the button. If the first value fails and a later one succeeds, the returned index is the later one, and the caller continues from the index after it. On devices below API 16 the deprecated setter is still used.

A test only needs to pin down that nothing moved. With a list whose leading entries cannot be built, the returned index should point at the first buildable entry, and the button should get a listener and a background. On the JELLY_BEAN boundary, the `setBackground` path should be taken, and the path just below it should still use `setBackgroundDrawable`. A clean compile covers the rest of the renames.